TalkActivity has two small quality problems. The item-click handler casts the adapter's item to ChatMessage even though the adapter probably already returns that type. The keyboard-hiding code looks up the input method service by a raw string literal. Both should use typed, platform-standard forms, with no change in behaviour.

In the item child click listener I call adapter.getItem(position) and cast the result to ChatMessage. The adapter is probably typed on ChatMessage, so the cast is redundant and only adds a warning. Dropping it lets the compiler infer the type. I still need to confirm the adapter's generic type, because if getItem returns something looser, message.message in the btnCopy branch would stop compiling.

After sending a message, the code gets the InputMethodManager through Utils.getApp().getSystemService("input_method"). That works, but a hardcoded string can drift silently and is easy to mistype. Context.INPUT_METHOD_SERVICE holds the same value, so I import android.content.Context and use the constant. I keep the nullable cast and the safe call on hideSoftInputFromWindow so behaviour stays identical. No test is needed beyond confirming that the copy action still works and that the keyboard still hides after sending.